The legal text screen reads the user's dispatch as stored properties: whether they are in Canada, in China, or using French. The dispatch type now answers these questions through function calls instead, so this screen has to follow that shape. The rule for which legal texts a user sees must stay exactly as it is today.

The view model gets the dispatch from requireUserInAppDispatchUseCase. It shows the Canadian terms of use only when isCanada and isFrenchLanguage are both true. For the privacy policy it checks Canada plus French first, then China, and otherwise uses the default two-part text. The Chinese policy is built from three resources and reuses the shared second part, mylv_privacypolicy_2. These checks are now functions on the dispatch type, probably changed in another file, so property access here no longer matches. I am making the smallest change: turning each access into a call and leaving the conditions, their order, and the string concatenations alone.

Keeping the order matters. A French-speaking Canadian user must still hit the Canadian branch before the China check runs, and Canada in another language must still fall through to the default texts. Other callers of these checks probably need the same update, which is worth a search through the project. A test should cover Canada with French, Canada without French, China, and the default case for both cgu and policy.